The five-level price ("wu dang") view on the stock detail page keeps laying itself out. Its height-tracking relayout runs on every layout pass and sets new params each time, so the window lays out again and again. It should relayout only when its height actually changes.

Right now the global layout listener in PbFFWuDangView copies getHeight() into layoutHeight and calls relayoutPriceList() on every pass. relayoutPriceList sets new layout params on the rows, which requests another layout. That layout fires the listener again, so the loop never settles even when nothing about the height changed. finalNum and the row sizes only depend on the height. So I guard the work: I compare layoutHeight to getHeight() and do the update and relayout only when they differ. Once the rows are sized for the current height, the next pass sees the same value and stops.

Removing the listener after its first run would not work, because the view's height can still change later and the rows must follow. One edge case: if layoutHeight happens to start equal to the first measured height, the first relayout would be skipped. Its initial value still needs a look. A test should show that the detail page settles and its price head fills in, instead of the page spinning in layout.